In the global scope interface, the six kind-specific deserializer getters (state, diagram, type, type variable, variable, function) all return the same deserializer, which is whatever was registered last under one shared scope-class key. Each getter should instead return the deserializer registered for its own symbol kind. Without that, loading stored symbol tables can hand one symbol kind to another kind's deserializer.

Right now every getter in this group, getSCStateSymbolDeSer through getFunctionSymbolDeSer, calls getSymbolDeSer with the same literal string, the fully qualified name of SCTransitions4CodeScope. The Javadoc even says so: whichever deserializer was stored under that key last wins. That key is a scope class name, not a symbol kind. Deserializers are probably registered per symbol class name, so these lookups either miss or all collide on one entry. I'll make each getter look up the key for its own kind, and I'll derive it from the symbol class itself (SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on) rather than typing six new string literals. That keeps the key in line with the class if a package moves, and a mistyped class name becomes a compile error instead of a silent miss.

I also need to check whether the matching setters, or whatever puts deserializers into the map, key by the same class name. If they use a different form of the name, these getters will return null. Those classes must be visible in this interface, either imported or in the same package. The doc comment needs updating to describe one lookup per kind. A test should register a distinct deserializer for each kind and check that each getter returns its own. It should also check that registering one kind no longer changes what the other getters return.